The mode classes still type their mouse-handler parameters and drag-handler fields as the old Port, which some files import from app.ui and others from core. The modes should all use the app.ui.DrawContext type instead, so they match the updated MoveHandler callbacks and compile against the current UI layer.

DefineArea imports app.ui.Port. Its dragHandler field holds a Port, and mousePressed takes a Port currentHandler, which it stores and then calls pickAll on with the event coordinates. Other modes mix app.ui.Port with core.Port, and the MoveHandler callbacks are moving to DrawContext. Every mode signature therefore has to follow, or its overrides stop matching. I am doing a straight type swap and not a wrapper or adapter around Port, so the mode logic stays untouched.

In this file that means three edits: the import, the dragHandler field, and the mousePressed parameter. The pickAll call keeps the same arguments, which assumes DrawContext offers a matching pickAll; I should confirm that. Any code elsewhere that passes a Port into DefineArea, or reads dragHandler, also needs checking. The project compiling is the main test. A useful behavioural check is that a press still picks every element under the cursor and attempts a definition.